Several screens use a floating-group expandable list widget that lives in our own widget package, in the com.youth.weibang.widget.FloatingGroupExpandableListView package. We want these screens to use the published fgelv library (com.diegocarloslima.fgelv.lib) instead, so we are not maintaining our own copy. The org admin region picker is one of them. It should keep behaving as it does today: grouped regions with floating headers, and taps on groups and children.

Right now this activity imports FloatingGroupExpandableListView and FloatingGroupAdapterWrapper from our widget package. In the list-building method it creates a new GroupedChildAdapter, sets the groups on it, wraps it in FloatingGroupAdapterWrapper, and passes that wrapper to listView.setAdapter. The library offers the same list view class, and its wrapper is called WrapperExpandableListAdapter and also takes the expandable adapter in its constructor. So for this file the move is small. I swap the two imports, change the type of the headerAdapter field, and change the one constructor call. The rebuild-on-every-call behaviour stays as it is.

I am moving every screen that uses these classes in the same pass, including the vote detail, contact picker, contacts fragment and select-contact screens. The aim is to stop depending on the in-house widget package, so no caller should be left behind. Layouts that name the view class in XML, such as floating_group_expandable_list_view, probably also need to point at the library class, and that still needs a look. The build also needs the library dependency. To test, I open the region picker and check three things: the group header floats while scrolling, group taps still show the confirm button, and child clicks still reach onChildClickListener.